In the grid collage editor, leaving freehand drawing (tapping another tool or pressing back) hides the draw bar. Its space collapses, so the layout around the collage reflows. The photo area should keep the same place and size whether or not the draw bar is showing. Otherwise cells move under the user's finger, and a save made from draw mode could differ.

Right now `onClick` turns off freehand mode and sets `topBarFreeHand` to `View.GONE` for any click except undo, redo and the colour button. `onBackPressed` also uses GONE when the bar is shown. GONE removes the bar from layout, so its height is probably handed to the views around the collage. Each time the bar comes or goes, the square and the space below it can shift. Setting the bar to `View.INVISIBLE` in both places keeps its space reserved while hiding it, so the layout stays fixed. Reworking the surrounding layout would be a larger change for the same result. Nothing else in these two paths needs to change. The back handler's `isShown()` check still works, because an invisible view is not shown. I still need to check where draw mode sets the bar back to VISIBLE.

Tests should pin down two things. First, a tap just below the square, near the bottom of the view, still closes the filter panel. Second, saving while the draw bar is visible still hands the square collage to ShareActivity.